Each screen (home, campaign list, details, available amount and others) registers the seamless-login confirmation and forbidden-error dialog results through a different helper, each with its own unclear name and package. The same dialogs should be wired up through one shared, clearly named pair of helpers. Then the behaviour is consistent, and readers can tell which dialog a listener answers.

Today HomeFragment registers "TAG_TOP_SEAMLESS_CONFIRM" through setConfirmDialogListener from Z, passing a confirm and a cancel handler. It registers "TAG_TOP_ERROR_FORBIDDEN" through setErrorListener from Y2. Other fragments reach what is probably the same two dialogs through differently named helpers. CampaignListFragment uses registerResultListeners and setPositiveResultListener. DetailsFragment uses setConfirmDialogResultListener and setForbiddenDialogResultListener. AvailableAmountFragment uses bindConfirmDialog and setAlertResultListener. The names say nothing about which dialog they answer, and the duplication invites drift.

I'm adding two Fragment extensions in jp.branovo.cr.views.dialog. setSeamlessConfirmResultListener takes a tag plus confirm and cancel callbacks, each receiving a TellaDorInfo. setForbiddenErrorResultListener takes a tag plus a confirm callback. Both wrap setFragmentResultListener with the existing SeamlessConfirmResultListener and SeamlessInfoErrorResultListener. I'm not keeping and renaming one of the old helpers, because a shared package next to the dialog classes makes ownership clear. In HomeFragment the handlers stay on requireParentFragment() with the same tags and HomeActionHandler indices 4, 5 and 6. Only the imports and call names change. I still need to check that the old helpers' callback shapes match, and remove them once no callers remain. A test should confirm that each tag still routes positive and negative results to the right handler.